The favourite-item mutation still refers to the GraphQL ID scalar through an unclearly named type, `d.l.a.b.n1.e0`. Other generated fragments, such as the channel info and channel event ones, now use the app's single shared scalar type. This applies to the `id` field of every response object and to the outgoing `profileId` variable.

The mutation should use that same shared ID scalar everywhere. Then IDs in its responses and its `profileId` variable are resolved and serialized exactly as in the rest of the generated GraphQL code. Nothing should depend on a stray, unclearly named type.

Today every nested response class in FavouriteItemMutation builds its static FIELDS array with entry 1 as a forCustomType field for "id". This covers the recording, event, VOD product and VOD asset items and their personal-info children. Each of these passes `d.l.a.b.n1.e0.ID` as the scalar type. The variables marshaller uses that same reference when it calls `writeCustom` for `profileId`. So both the response side and the request side of this mutation point at a type whose name tells me nothing, and it sits outside the `app.type` package.

The surrounding code has moved on. ChannelInfoFragment is switching its import from `app.type.e0` to `app.type.ScalarType`. ChannelEvent2 is switching from `CustomType` to `ScalarType`. The new SeriesFragment uses `ScalarType.ID` from the start. If this mutation keeps its own reference, it stops sharing the scalar identity with the fragments. Custom scalar adapters are probably looked up by that scalar type object. A mismatch would mean the mutation's ids and `profileId` don't go through the same adapter as everything else, or don't compile once the old type goes away. Either way, the fix is to name `app.type.ScalarType.ID` in all nine places: eight FIELDS arrays and one `writeCustom` call.

I'll write the fully qualified name `app.type.ScalarType.ID` instead of adding an import. The file already spells the old type fully qualified at each use. Keeping that form leaves the import block untouched and keeps each edit to the one argument. ChannelInfoFragment uses an import because it already imported the old type, so each file just keeps its own style.

The edge cases are about what must not move. The comments in the file say entry 1 must remain a forCustomType field, because both the mapper and the marshaller cast it to CustomTypeField. They also say reordering the array breaks both, so I change only the scalar argument and leave the position alone. The optional flags stay exactly as they are:
- `personalRecordingInfo` stays required (false), and its constructor still rejects null.
- The event, VOD product and VOD asset personal-info objects stay optional (true).

The `profileId` variable must use the same scalar as the response ids. The comment there says it goes out as that type, so both sides change together.

Beyond this file, I should search the project for any remaining uses of `d.l.a.b.n1.e0`, `app.type.e0` or `app.type.CustomType`. Every generated operation and fragment should land on the one shared type. I also need to confirm that `ScalarType` declares an `ID` constant that maps to the same GraphQL type name and Java class as the old one, and that whatever registers the custom scalar adapters is keyed on `ScalarType`.

A test should parse a favourite-item response for each item kind: recording, event, VOD product and VOD asset. It should check that `id` comes through as the expected string and that `favourited` is read correctly. It should also check that a null personal info is accepted for the optional kinds and rejected for recordings. A second check should marshal the variables and assert that `profileId` is written through the ID adapter. A direct assertion that `FIELDS[1]` in each class is a custom-type field whose scalar is `ScalarType.ID` would catch any future drift back to a separate type.